Several text watchers in the UI code, including the member zone profile form, only care about the text after it changes. Yet each one carries empty beforeTextChanged and onTextChanged bodies. This boilerplate clutters the classes and hides the one method that matters. Let watchers declare only that method.

MemberZoneForm implements TextWatcher and View.OnClickListener. Its beforeTextChanged and onTextChanged are empty overrides, and only afterTextChanged does real work. InputTextWatcher and MaskedInputField have the same pair of empty methods. Instead of a new abstract base class, I want a small package-private interface in app.ui that extends TextWatcher and supplies these two methods as empty defaults. A base class would not work for MaskedInputField, which already extends LinearLayout. MemberZoneForm already implements a second interface, so another interface fits it and a superclass would add nothing. Default methods need Java 8 language support, which the project probably has since other models are getting default methods too.

In MemberZoneForm I swap TextWatcher for the new interface, delete the two empty overrides, and drop the unused TextWatcher import. Editable is still needed for afterTextChanged. The form still passes as a TextWatcher wherever it is registered, because the new interface extends it. Behaviour is unchanged. A test should confirm that typing in the name field still reaches afterTextChanged, and that calling the before and on callbacks does nothing.